The search categories and search results screens need to share one search state, owned by the hosting activity. Right now they only share it through a single cached SearchViewModel. That instance is tied to neither screen's lifecycle, so closing one screen can probably break the other, and stale state can outlive the activity.

Both fragments get SearchViewModel through a fragment-scoped viewModels delegate. The component's searchViewModelProvider, though, wraps the factory in DoubleCheck, so every lookup returns the same cached object. That one instance ends up in two separate fragment ViewModelStores. When either fragment's store is cleared, onCleared probably runs on an object the other screen still uses. The instance also lives as long as the component, not the activity. Sharing comes from DI caching instead of the ViewModel scoping mechanism.

I'll drop the DoubleCheck so this provider behaves like the other view model providers in the map and builds a new instance per lookup. Both fragments will switch to activityViewModels so the activity's store owns the single shared instance. A parent-fragment scope would depend on how the fragments are nested, which I still need to check. The activityViewModels delegate is lazy too, so the existing note that the factory is assigned in onCreate still holds. I should look for any other code that relied on the cached SearchViewModel being shared. A test should pin down three things: both fragments in one activity get the same instance, a new activity gets a fresh one, and removing one fragment doesn't clear the shared model.